In the media list, a row whose item has a blank or invalid thumbnail URL can show a thumbnail from an earlier item that the recycled view held before. These rows should show the placeholder instead, so users never see the wrong image next to a playlist title.

Right now `bind` in `MediaListViewHolder` builds a new drawee controller only when the medium-res thumbnail URL passes its check. Otherwise it leaves `thumbnailView` alone, and the method's own doc comment says so. Because RecyclerView reuses holders, a row without a usable URL keeps the controller, and the image, from whatever item it showed last. That is the stale thumbnail users see. The title and the type icon are always set, so only the thumbnail goes wrong.

My fix is an else branch that sets the controller to null and calls `getHierarchy().reset()`. Nulling the controller alone would leave the last drawn image in the hierarchy, and reset brings back the placeholder. I am not building a request for an empty URI, because the existing guard is there for a reason. I will also update the doc comment to match. A test should bind a row with a valid URL, rebind the same holder with a blank one, and check that the controller is null and the placeholder is showing.